The close button on the redeem-gift success screen draws a grey drawable image that has no content description, so screen readers announce nothing useful for it. It should use the standard Material close icon and carry the localized "close" label, like the other close buttons.

In RedeemGiftSuccessScreen, the top-bar IconButton, which carries the CLOSE test tag, currently renders an Image from R.drawable.ic_close_grey with contentDescription set to null. That makes the button unlabeled for accessibility services. It also looks different from the other close buttons in the app, which are being moved to Icons.Default.Close. I'll swap the Image for a material3 Icon that uses Icons.Default.Close and sets contentDescription to stringResource(R.string.close). That needs imports for Icons, filled.Close and material3.Icon. I'm leaving the tint at the Icon default rather than setting one. The button modifiers and the min-width of 48.dp stay as they are.

The closeIconLambda that was held in the composable singletons object for this screen goes away, since the icon is now declared inline. Afterwards I still need to check whether Image and painterResource are used anywhere else in this file before I drop those imports. A UI test should find the CLOSE-tagged button and assert that it exposes the "close" content description.